The empty-map item no longer fits the current item and world APIs. It still extends the old item base class and calls methods and fields that have since been renamed or reworked: the use hook, the world's unique-id lookup and data cache, the map-data class and its fields, and the inventory add/drop calls. As a result, right-clicking an empty map cannot produce a filled map. It should work as before: create a new numbered map centred on the player's snapped position, then give it to the player or drop it.

Today MapItem extends ItemBase and overrides useItem. That hook asks the world for getUniqueDataId("map") and names the data "map_" plus the stack's data value. It builds a MapSavedData, stores it with setData, and sets scale, x, z and dimension before calling markDirty. The item and world layers now use different names: the base is DisplayEntry, the hook is processSubject, and ids come from lookupId. The damage value is read with getCharge2, data is cached with putCached, and the map data type is MinimapData with zoom, originX, originY, layer and reset. The inventory now uses addStack and dropStack. I will move the class over to those names and leave the logic alone.

The centre snapping has to behave exactly as before. The grid size is 128 times (1 << zoom), and with zoom 0 that stays 128, so posX 200 still rounds to a centre of 256. Note that posZ now goes into originY, because that is what the new map type calls the second horizontal axis. The dimension byte goes into layer. reset() replaces markDirty, and I probably need to confirm it really marks the data for saving rather than clearing it. dropStack takes an extra boolean, and I pass false; its meaning still needs checking against the old dropItem behaviour. The meta decrement and the early return of mapStack when the stack runs out stay the same.

A test should check that a player at x=200, z=200 gets a map centred at (256, 256) with zoom 0. It should check that the map name matches the id the world returned, and that the map ends up in the inventory or is dropped when the inventory is full.